The route editor's history loading uses a different model for server history entries than the one the route helper uses to upload destinations, even though both are the same remote destination data. The two should share one type, so each record has one definition and the editor keeps building against the history remote.

Right now loadHistory in RouteEditorActivity calls remote.getHistory with a ResponseCallback typed over ArrayList<HistoryRecord>. On a non-null payload the server list replaces the local history and the list is redrawn; a null payload leaves the local history alone. Meanwhile RouteHelper builds uploads from a favorite-model GeoPoint and passes it to uploadFavorite. So the same remote destination data lives in two classes. I'm moving both sides onto a single RemoteDestination class in the history2 model package. In this file that means swapping the import and the callback's generic type in loadHistory. I keep the null check and the replace-and-redraw behaviour exactly as they are.

The main risk is the onResponse body. If it calls getters that exist on HistoryRecord, RemoteDestination needs the same accessors. I still need to check that. HistoryDestinationRemote.getHistory must also declare the new element type, or this won't compile. In RouteHelper, setUid, setName and setLatitude have to exist on RemoteDestination as well. A test should check both paths. A non-null list from getHistory should replace the local history, and a null payload should leave it untouched.